On the guide screen, pulling the device out of the headset jack and plugging it back in is not handled. The screen is not covered and the user is not told to insert the device. On replugging, the device is not checked again, so the stored device type can be stale or missing. The wanted behaviour is as follows. Pulling the device out covers the screen, shows the "insert device" message and forgets the device type. Plugging it back in checks the device again. A silent device counts as type 0 and uncovers the screen. A device that answers as type 1 moves on to the serial screen.

The guide screen, and probably the other screens built on OrientationActivity, share a HeadSetReceiver inner class. Its state-1 branch only reads the stored device type and then does nothing with it. OrientationActivity also never registers that receiver itself. Only SeriesActivity registers its own in onCreate. So on the guide screen a jack change goes unnoticed, and even where the receiver runs, a plug-in never leads to a new probe.

My fix is to register the receiver in the base class and unregister it in onDestroy. In the plugged-in branch I will call CommunicationUtil.checkDeviceType(mHandler, this) only when the stored type is -1, which is the value the unplug path leaves behind. That condition matters. HEADSET_PLUG is sticky, so registering delivers the current state at once. Without the guard, every screen opened with the device already in would probe the device for no reason. I register in onPostCreate, not onCreate. Subclasses call super.onCreate before they set their layout, and the sticky broadcast can arrive during registration. Registering in the base onCreate would let the receiver touch views such as the cover before they exist.

SeriesActivity has the same ordering hazard in its own receiver. It looks up cover only after registering, so a sticky "unplugged" state could reach a null cover. I will move the lookup of R.id.corver ahead of the registration. SeriesActivity now gets two receivers: the inherited one and its own. When it is reached through a replug, the base receiver's probe adds one audio write. The existing SeriesActivityTest expectation therefore rises from 2 to 3: OrientationActivity's check on plugging in, then that screen's probe and its retry. I still need to confirm that this double registration does nothing else unwanted in SeriesActivity. For example, it could toast twice on unplug.

The new GuideActivityTest should pin down the whole cycle. It sets the type to 0 and plugs in before opening the guide. It then checks that idling for a while produces no audio writes and that the cover is GONE. Next it unplugs and expects the following: the cover is VISIBLE, the latest toast is the insert_device string, and the type is -1. On replugging with no recorded answer, the type should become 0 within the wait, with exactly one audio write and the cover hidden again. Last, it unplugs, feeds the answer that LogoActivityTest already builds as the recorded source, and plugs in. The test should then see SeriesActivity started, type 1 stored and the guide finishing. A small helper sends the sticky broadcast and idles the main looper.

One more check is worth keeping. The test should build SeriesActivity from the started intent while the sticky "plugged in" state is in place. That proves the reordered cover lookup survives receiving the broadcast during onCreate. The listener and the recorded source must be cleared in a finally block so that other tests are not affected.